The onboarding and summary screens load their text through an unclear helper, `a.a_2.X` and `a.a_2.Y`, rather than the standard Compose string-resource lookup. That makes these call sites hard to read and hard to trust. They should use the same resource lookup as the rest of Compose, with headlines and captions showing exactly the same text as they do today.

In ModeSelectorPage, when `shouldExecute` passes, the page builds its headline from three string resource ids, 2131755463, 2131755471 and 2131755462. It reads each one through `a.a_2.X(id, composer)`. The other pages do the same thing: ConnectionSettingsPage, UnitsSettingsPage, PageScaffoldContent, the goal lambdas and the loading label. Where format arguments are needed, they call `a.a_2.Y(id, args, composer)`. What these helpers do is unclear from the call sites, but they probably just resolve the string inside composition. I want to call `StringResources_androidKt.stringResource(id, composer, 0)` directly, and use the overload that takes `args` for the formatted strings.

I am not adding a local wrapper, because that would just be another unclear helper. The trailing 0 is the `$changed` mask. Passing 0 is correct because these are constant ids and the function does no extra change tracking. The resource ids and argument order have to stay exactly as they are. Every use of `a.a_2.X`/`Y` needs the same swap across the project, and each file needs the import. A test should confirm that every headline and caption renders the same text as before, including the formatted caption and the formatted loading label.